In the check log screen, the pull-to-refresh setup is confusing to read. The variable that holds the pull-up "load more" labels is called startLabels, and the one for the pull-down "refresh" labels is called endLabels. This is backwards from the layouts they configure. The names should match the ends they refer to, so the next person editing the labels doesn't put text on the wrong end.

Right now mPullRefreshListView.getLoadingLayoutProxy(false, true) goes into a variable named startLabels. The comment above it says (false, true) selects the end layout, the pull-up one that loads the next page, and the labels set on it ("上拉可以加载更多", "加载中", "松开加载更多") are the load-more texts. The (true, false) proxy, which is the start layout that reloads page 1, goes into endLabels and gets the pull-down texts. The behaviour is right because each proxy gets the right strings. Only the names are swapped, and that misleads anyone who trusts the name over the boolean arguments.

I'll rename the two locals so the (false, true) proxy is endLabels and the (true, false) proxy is startLabels. Each setPullLabel, setRefreshingLabel and setReleaseLabel call moves to its proper name. The arguments, the strings and the order of the blocks stay as they are. I'm not pulling the two blocks into a helper: the setup is short, and plain, correctly named locals sitting next to the existing comments are the clearest fix. Both variables are local to this method, so nothing else refers to them. Runtime behaviour doesn't change. A quick manual check that the pull-up footer still shows the load-more text and the pull-down header still shows the refresh text is enough.